The Hilt assisted factories for the inspection screens' view models, BigPackScanViewModel among them, ask Dagger for an unqualified Context. That probably leaves the dependency graph unable to supply it, or supplies the wrong context. Each factory should receive the application Context so these view models can be created reliably.

Right now the BigPackScanViewModel_AssistedFactory constructor is @Inject and takes a plain Provider<Context> for appContext, plus a Provider<InspectionRepository>. Hilt exposes the application context under its qualifier. An unqualified Context binding is probably absent, which would cause a missing-binding error when the graph is built. If some other Context binding does exist, it may not be the application one, which the field name appContext expects. The simplest fix is to put Hilt's @ApplicationContext qualifier on that parameter and import dagger.hilt.android.qualifiers.ApplicationContext. I prefer that to adding my own unqualified Context binding in a module, because the name already says it wants the application context and the qualifier states this outright.

The same pattern appears in the InspectionViewModel, InspectionScanViewModel, TubeCodeScanViewModel and TubeInfoViewModel factories, so each needs the same fix. The rest of the constructor stays as it is. A test should check that the Hilt component compiles and that each of these view models gets the application context.